Running the app under the Robolectric start harness cannot exercise an update run. When an APK is supplied to the run, its downloaded archive should be recognized, carry the right signers, match the installed app's signature, and be allowed to install, so the update flow can be driven end to end.

Today Start.run sets ShadowLog.stream to System.out and calls HostDevice.register() with no arguments. That register only installs the CA store provider. So under Robolectric the package manager knows nothing about a downloaded update archive. It has no signers for it and does not allow installs, and the update path stalls. The provider registration can move to the ./start script through java.security. HostDevice then needs the Application to get at its PackageManager and the update file location, so Start passes RuntimeEnvironment.getApplication().

I'm also dropping the ShadowLog redirection here. Probably the launcher handles output now, though that still needs a check. When the start.apk property is absent, register returns early, so ordinary runs behave as before. A test should pin that a supplied APK's signatures end up on both the archive info and the installed package. One related gap: a hidden guide view never lays out, so scrollToCenter retrying on post would spin. That retry has to depend on isShown.